The network callbacks in All_Staff_Stud_Get_Details hold leftover locals that nothing reads. Error messages and error details are copied into variables such as ERROR_MESSAGE and errorDetails, and then the same getter is called again for the toast. This is dead code. It makes the handlers harder to read and draws IDE warnings. Clean it up without changing what users see when a request fails.

In each request's catch block the code assigns e.getMessage() to a local ERROR_MESSAGE. In the onError callbacks it declares errorDetails and assigns anError.getErrorDetail() to it. None of these locals is ever read: the Toast calls e.getMessage() or anError.getErrorDetail() again itself. The fix is to drop the declarations and assignments and leave the dismiss and Toast calls as they are. I could instead pass the existing locals to the Toast, but that is no simpler, and inlining keeps the handlers matching the rest of the project.

These getters should be plain accessors with no side effects, so removing the extra calls shouldn't change behaviour, though that is worth a quick check. The progressDialog.dismiss() calls stay as they are, including the catch that dismisses a second time, and so do the toast texts. The third handler's catch has no dismiss at all, and I'm not touching that here. The same pattern shows up elsewhere, as bare ex.getMessage() or error.getErrorDetail() statements in Attendance_Get_Face_Data and Get_DuplicateId_Data, so I'll clean those in the same pass. No new test is needed beyond a build and a check that the error toasts still show the same text.